Exporting a query to DBF fails whenever the database driver reports a column length of 0 or above 254, for example a VARCHAR(4000). The JDBField constructor throws in that case. Such columns should still be exported, with a sensible fallback width, rather than aborting the whole export.

Today the JDBField constructor forces dates to length 8 and logicals to 1. It rejects other types except C, N and F. For those three, it throws a JDBFException whenever length is below 1 or above 254. The export service passes the driver's precision straight through as the field length, so a VARCHAR(4000), or a column whose precision comes back as 0, kills the export. Clamping each caller separately would scatter the rule, so I'll make JDBField the single place that fits out-of-range lengths. It falls back to 254 for 'C' and 20 for numeric types. 254 is the largest width the range check allows, so character data keeps as much as it can.

This branch only runs for C/N/F, so D and L keep their fixed lengths. Making the check an else-if of the type chain gives exactly that. The decimalCount check runs after the clamp, so with a fallback length of 20 it still adjusts scales that don't fit.

I'll update the constructor comment and the service comment to match. A test should export a VARCHAR column with precision 4000 and read the value back intact.